The chat test's setup copies the bot's AIML file into the cache directory itself, so the tests never check whether the chat's own asset copying works. The chat is expected to handle this now. The tests should drive the real code path, so that a broken copy shows up as a failing chat test.

In setUp, ChatTest builds jungkook/bots/chatbotjson/aiml under the application cache directory and asserts that mkdirs succeeds. It then streams chatbotjson/aiml/bot.aiml from the assets into that directory with Files.copy. The comment explains why: on a device the chat copies the assets itself, but Robolectric's AssetManager.list() reports nested files with their paths ("aiml/bot.aiml"), so the test laid out the copy in advance. That shortcut means the chat's copying logic is never exercised. It may also collide with the chat if it now writes the same file. Since no production file changes alongside this, the chat's copy routine probably already copes with path-style names from list(); I should confirm that before relying on it.

The fix is to delete the pre-copy block. I keep the Picasso, TextToSpeech and contact setup as they are. The RuntimeEnvironment, File, InputStream and Files imports become unused and go. Context and assertTrue stay imported, probably because other tests still use them, though that is worth checking. The existing chat tests then pin down that the bot loads and answers from a cache the chat populated itself.